On a user's page, opening their followings list and then tapping the back arrow does not bring me back to that user's page. The back arrow should close the followings list and show the user's page again, with the activity still running, like normal back navigation.

Today SwipeDownFragment builds its root FrameLayout and gives it an id from View.generateViewId(). That id is new on every inflation, so nothing else can refer to it reliably. My guess is that the followings screen is placed into a container found by a known id, and the back arrow handling looks for that container to pop or remove its content. With a random root id that lookup probably misses, and the back arrow either does nothing useful or finishes the activity. I still need to check how the navigation code finds the container.

I plan to give the root the fixed R.id.container id rather than pass the generated id around. Passing it around would mean threading a runtime value through the navigation code. A stable id also survives view recreation, which a generated one does not. I need to check that R.id.container is not already used in a way that could clash when two of these fragments are nested.

The test opens user "2" and waits for "Борис". It taps tvFollowings and waits until "Вера" shows and tvFollowings is gone. Then it taps ivBack and checks three things: "Борис" is visible again, the activity is not finishing, and tvFollowings is back.